When TaggedDelegate fails to obtain the installation key from the Android keystore (kind 12), the exception is quietly thrown away and the target stays null with nothing logged. Failures should show up as error logs under the "TaggedDelegate" tag, so that missing keys can be diagnosed.

In both catch blocks of the keystore path, the handler reads th.getMessage() and Log.getStackTraceString(th) and then discards both results. So when the AndroidKeyStore provider is missing, or any of the listed checked exceptions or a NullPointerException occurs, the constructor leaves target null and leaves no trace. The fix is to replace those dead calls with Log.e("TaggedDelegate", message, throwable) in each catch. That keeps the existing fallback of a null target and adds no new rethrow, which callers might not expect. Passing the throwable keeps the stack trace even when getMessage() returns null.

The test should extend the existing keystore case. After the key is verified, I remove the "AndroidKeyStore" provider with Security.removeProvider and construct TaggedDelegate(12) again. The test then asserts that target is null and that ShadowLog's first entry for the "TaggedDelegate" tag has type Log.ERROR.